The editor draft test builds its own face-detection result: one face, id 7, with a hand-set rectangle. The board tab test builds the same fixture separately. Having two copies means they can drift apart, and any change to the detected face has to be made twice. Both tests should take the detected face from one place.

Right now EditorActivityTest builds a QFaceDTUtils.QFaceInfo by hand. It sets faceId 7 and a QRect running from 2000 to 5000 on each side, wraps it in a QFaceDTResult with faceCount 1, and passes that to QAlgoUtils.handFaces. GalbeRioBoardTabTest already has a helper, detectedFace(), whose doc says it returns the frame's detection with one face, id 7. It is private, so the editor test can't call it. I'll make that helper public and have the editor test call QAlgoUtils.handFaces(GalbeRioBoardTabTest.detectedFace()).

I reuse the existing helper instead of moving the fixture into a new shared utility. That keeps the change small, and the board tab test already owns the fixture. Once the inline code is gone, the QFaceDTUtils and QRect imports in the editor test aren't used, so they can go. I still need to check that the helper's rectangle values match the inline ones. If they differ, the face-swap assertions in the editor test could change. The test should still show that swapping first_face.jpg and then second_face.jpg works against face 7.